The account tests check a name-taken registration twice. One test already drives a refused sign-up through Register and waits for the "注册失败" toast. A separate test, refusedRegistrationClosesProgress, repeats nearly all of that setup only to also assert that the progress dialog is gone afterwards. Fold that dialog check into the existing test, so the behaviour stays covered without a duplicate scenario to maintain.

Right now an earlier test already refuses a registration. It fills in Register, picks a city with pickCity, taps nav_right_btn, waits until ShadowToast shows "注册失败", and then checks that MobileUser's id is still 0. The separate refusedRegistrationClosesProgress test seeds the taken name "zhanwei", builds Register, types a password, picks city 0, taps the same button and waits for the same toast. Its only extra step is asserting that ShadowDialog.getLatestDialog() is no longer showing. Two tests with the same setup cost run time and can drift apart when one is edited and the other is not. The FAQ tests are being tidied the same way, with the circle-form setup gathered into a shared helper.

So I am deleting the standalone test and putting its assertFalse on the latest dialog right after the toast wait in the earlier test, ahead of the id check. That one test then pins down both things at once: a failed registration closes the progress dialog and leaves the user logged out. I need to make sure the earlier test really does raise a progress dialog before the refusal. If it does not, getLatestDialog could be null or some other dialog. The city picker probably shows its own dialog too, so I should confirm the latest one at that moment really is the progress dialog. Nothing else should need to change, because ShadowDialog and assertFalse are already in use in this class.